The app has two overlapping types for the All/Income/Expenses list filter. The subscription cell's billing-cycle value is even typed as that filter type, which is misleading and hard to maintain. The filter should use one type everywhere, and each subscription's billing cycle should use a proper billing-cycle type.

Right now `app.ui2.BillingPeriod` does two jobs. Filter code compares it against `ALL`, `INCOME` and `EXPENSES`, which is exactly what `SubscriptionMode` already models. Other bindings are moving their filter fields and setters to `SubscriptionMode`, and `CellAdapter` and `TypeFilterBinding` compare against its constants. This cell binding is different. Its executeBindings local `billingCycle` sits with `signUpDate` and `plainNextBillingDate`, so it holds a subscription's recurrence, not a list filter. Typing it as `BillingPeriod` is a mistake that only compiled because the enum existed.

A blanket rename to `SubscriptionMode` would keep that mistake. Here I use `com.garsanor.subx.vo.BillingCycle`, which fits next to `DiscountBillingCycle` in the same package. The local still starts as null, so the null path is unchanged. I still need to check that whatever assigns `billingCycle` returns a `BillingCycle`, and that every consumer (formatters, binding adapters) accepts it. A test should bind a subscription with a known billing cycle and check the cell's text. It should also check that `BillingPeriod` has no remaining references once it is gone.